Callback types across the Android UI code use an unclear placeholder, o59, as the return type of ny2 and ly2 callbacks, even though these callbacks return nothing. This hides intent and makes Java callers and Kotlin lambdas awkward to match up. The photo-of-week adapter, dialogs, navigators and grammar view holders should state kotlin.Unit as the callback return type, so the signatures read honestly and line up with Kotlin's function types.

PhotoOfWeekAdapter holds an onItemClickListener typed ny2<MediaComponent, o59>. The constructor accepts ny2<? super MediaComponent, o59>, null-checks context, imageLoader and the item list, and stores the listener through an unchecked cast. The comments say the listener may be null and that only MediaComponent values reach invoke. The o59 parameter is an unclear name that probably means "no result". I want the field, the constructor parameter and the cast to use kotlin.Unit, which needs an import of kotlin.Unit. Behaviour does not change: the null handling in notifyItemClicked and the unchecked cast stay as they are.

I am switching every signature to Unit rather than making an alias or wrapper type, because Kotlin lambdas already produce Function1<T, Unit>, so callers match without any adapting. Other code has to move in step: Navigator, CompositeNavigator, UpdateCourseDialogKt and GrammarViewHolder change their ly2<o59> and ny2<…, o59> parameters the same way. Any remaining users of o59 still need a look so the generics stay consistent. A test should build the adapter with a listener that returns Unit, click an item, and confirm the listener receives that MediaComponent. It should also confirm that a null listener still drops clicks.